In the share view model's remove-email handling, the local copy of the email list is called `mutableList`, which says nothing about what it holds. It should have a name that shows it is the list of emails left after removing one. That way the hand-off to the removal action reads clearly and is harder to misread as the stored list. This is a rename only, with no change in behaviour.

Right now the remove-email branch defaults `emails` to an empty list when it is null. It copies that into `mutableList`, removes the entry at `action.position`, and passes the copy to `ProcessRemoveEmailAction` inside `safeLet` on the access type and file id. The comment already warns that `removeAt` throws IndexOutOfBoundsException for an out-of-range position, including every position when the list is empty. It also notes that only the copy shrinks, not `accessType.emails`. The name `mutableList` describes the type, not the meaning. I'll rename it to `remainingEmails` so it is obvious that this is the surviving set being sent on, distinct from the original.

This is a purely local rename. The branch keeps its logic, its comment and its throwing behaviour exactly as they are, and no other callers are involved. The same kind of cleanup, renaming `string` to `productUrl`, goes along with it in the web product activity. Existing tests of removal should pass unchanged. At most, one test could confirm that the list handed to the action omits the removed position.